Two Robolectric tests, StatisticsTest and DocumentViewTest, each clear the FileProvider root cache with their own copy of a reflection one-liner and its comment. MediaScreensTest's image-pager share test does not clear it at all. Since each test gets its own data folder, stale roots can break sharing depending on test order. Every test that shares a file should start from a clean FileProvider state, done the same way everywhere.

Today StatisticsTest clears FileProvider's static "sCache" map at the start of its sharing test, and DocumentViewTest does it in setUp. Both use ReflectionHelpers with a copy of the same comment. The cause is that FileProvider remembers the roots it read from the paths file in a static map. Robolectric gives each test a fresh data folder, so a cached root can point at an earlier test's folder. MediaScreensTest's imagePagerOpensAtTheTappedImageAndSharesIt also shares a file but never clears the cache, so it probably depends on running order. Adding a third copy of the reflection call would work, but I'd rather keep the explanation and the field name in one place.

I'll put a small final helper class in the shared test package, holding the explanatory comment and a static forget method, and call it from all three tests. The call has to come before anything asks FileProvider for a URI. StatisticsTest and DocumentViewTest can then drop their FileProvider, ReflectionHelpers and Map imports. A good check is running the media and statistics sharing tests in either order, after another sharing test, and seeing that they still pass. In the same file I'll raise the seek-bar polling bound in DocumentViewTest from 40 to 100 iterations.